On the member detail edit screen, two things go wrong. When editing the city, the member's current city is not loaded, so the existing value is lost. After taking a photo, the app can crash if the cached photo file cannot be decoded, for example when the user cancels the camera. Editing should keep the current city, and a missing or unreadable photo should not bring the app down.

In the setup switch, case 3 handles city editing but only breaks. The other cases prepare their state: case 2 sets a title, and case 4 finds the password fields. The `city` field therefore stays at its default instead of holding the member's current value, and whatever later reads or saves it works from nothing. I'll set `city` from `memberInfo.getCity()` in that branch, the same way the other cases seed their state from `memberInfo`.

In the photo result handling, `BitmapFactory.decodeFile` on `photo.png` in the external cache dir returns null when the file is missing or not a valid image. That probably happens when the camera is cancelled or fails to write. The code then calls `compress` on null and crashes. I'll break out of the case when `photoBitmap` is null, so `avatarBytes` and the image views stay unchanged. I'm not wrapping it in a try/catch, because a null check describes the failure exactly. A test should return a photo result with no valid file and confirm there is no crash and the avatar is unchanged. It should also confirm that the city editor opens showing the member's existing city.